A saved recomposition ends up with the wrong media URLs: the URL handed into the compose step is written over the audio URL, when it is really the source video's uri. The saved composition should reference the source video and keep the builder's audio URL, and tests should expect exactly that.

The compose step now sets `builder.uri` from the passed value and leaves `builder.audioUrl` alone. That breaks `compositionIsBuiltFromTheTranscodeOptionsAndAudio`. The test puts "https://v/1.mp4" on the builder, passes "https://a/1.m4a" into `processComposition`, and expects that string back as `composition.audioUrl`. With the fix, that argument probably becomes the composition's `uri` instead. The test's expectation is the old bug, so it has to go or be rewritten.

I would rather delete it than adjust its arguments. The new `RecompositionFragmentPeerTest` drives the real path: the peer receives crop-rect packets and builds the composition through `SaveStateResponseHandler`. It checks `uri`, `audioUrl`, `transcodeOptions`, `videoHeight` and the crop rects from values the peer really holds. A rewritten handler test would only repeat that with hand-picked arguments. The two kept tests for garbage save-state events stay as they are. Once this test is gone, I still need to check whether imports like `FutureUtils` or `RecompositionCompositionBuilder` become unused in this file.